The device-management job tests stop at deleting nodes. Nothing covers the rest of the add and update flows: searching for and adding an Inova alarm panel, adding a motion detector, linking Netatmo and Tado cloud accounts, renaming an IoT device, or force-deleting an alarm panel by serial number when it does not answer. These flows run through several screens, pin pads and browser hand-offs, so they can break without anyone noticing.

They should be exercised end to end against the fake box. Also, the found-device rows on the alarm panel, Netatmo and Tado add screens should be inflated with the screen's own context so they build correctly.

The suite already drives the app against a fake box through helpers like loginAndOpen, tapRow, type, menu, until and later. It ends with a force delete of node 4. The security branch of the add flow, the cloud-account branch, the IoT rename and the serial-number force delete have no coverage. I want tests that follow each flow the way a user does, screen by screen, and check both what the box received and what the node store holds afterwards.

The panel and cloud-account screens list what they find as inflated rows. AddAlarmPanelToNetworkScreen, AddNetatmoDevicesToNetworkScreen and AddTadoDevicesToNetworkScreen all get their LayoutInflater from getBaseContext().getSystemService(...). An inflater from the base context does not carry the activity's theme, so the rows are probably built without the ActionBarActivity theme. That is likely to go wrong under the test runtime, and it is the wrong context in any case. Asking the activity itself through getSystemService gives an inflater tied to the themed activity. The fix is a one-call change in each of the three screens and leaves the rest of their setup alone. I prefer it to working around the problem in the test, because the real app benefits from it as well.

For the tests I add a few small helpers. One wraps the security entry: open add from the list, choose the security device, then pick either the control panel or the other-device option. Another, pick, taps a child row of the found-panels layout, which the Netatmo and Tado screens share. A third, dial, enters digits on a pin pad, commits, waits for the success text, lets the 2 s delay pass and returns the next screen. A fourth, account, covers the IoT cloud path. It presses start, waits for the POST with the right protocol, then reads two started intents: the device list and a browser ACTION_VIEW whose data points at the local fake box.

There are some edge cases to handle. The panel search only makes sense in a home without a panel, so d4 first has the box's state handle the serial force delete of node 8. On the Netatmo screen the first device is already chosen, so tapping row 1 should send both ids together. The motion detector has no video code yet, so the pad it opens has to be the video-code pad, and the following GET must carry videocode. For the force delete I start RemoveAlarmPanelForceDeleteScreen directly with nodeID 8, as PinDialActivity's dialog would do after 300 s without an answer from the panel. A wrong serial must show the wrong-serial-number message and keep the node. Only the correct serial may remove it from the store and the list.

Beyond the three inflater calls, the test file needs imports for the alarm, IoT and motion-detector screens it asserts on. I do not expect to touch other production code, but if a flow stalls, the box's handlers for protocols 7, 9 and 15 still need a look.

The assertions should pin down the exact requests (the protocol=7 id and detector posts, the protocol 9 and 15 ids lists, the passcode and videocode GETs, the force delete with serial_number), the stored profile values 5000 and 5010, URL-encoded names such as Hall%20thermostat and Tado%20plug, the type of screen reached after each step, and that the relevant screens end up finishing.